The string-joining helpers for the share texts are spread across several small classes in different packages, such as format.StringConcat, strings.StringUtils and text.StringBuilders. Each click listener imports its own set, and the same operation has different names from one file to the next. The permission callback names describe UI states, not permission outcomes. I want one consistent set of helpers and clearer callback names, so the share and permission code is easier to read and maintain.

Right now the click listener builds the share body from three helper classes: StringUtils.concatAll for a label with no value, StringConcat.appendAll to add a value to a builder, and StringBuilders.startWith plus StringUtils.concat to add the separator and footer. The sibling listeners do the same joins under other names, such as concatTriple, concatPair and newBuilder. I am merging these into the single strings.StringConcat class with overloaded concat methods, appendAndBuild and builderOf. I am renaming the calls here, not wrapping the old helpers, because the old helpers are only trivial joins and keeping both sets would keep the confusion going. The output text has to stay the same. Rows with a null value still get the label and " \n", other rows get label, a space, the value and "\n", and then the separator, the app label and the trailing newline follow.

The permission callback is changing from showGrantedState to onPermissionsGranted, so the call in the empty-request branch has to change with it. PermissionStateHandler and DeviceInfoFragment are being updated the same way. Probably other implementers and callers of PermissionCallback still need a look. A simple test should build the share text for a mix of null and non-null rows and compare it to the exact expected string.